The menu fragments each declare their log tag constant under a different numbered name (TAG3, TAG4, TAG5). Because of this, logging reads inconsistently and is easy to get wrong when copying code between fragments. Each fragment should use the same conventional tag name, still set to its own class's simple name.

In TravelMenuFragment the log tag is a private static final field named TAG5, built from TravelMenuFragment.class.getSimpleName(). It is used in onLoginStateChanged to log the logged-in state. MessageMenuFragment and SettingsMenuFragment have the same pattern under TAG3 and TAG4. The numbers carry no meaning. They are unclear and make each fragment look different for no reason. I am renaming all three to plain TAG, which is the usual Android idiom. The value stays exactly the same, so logcat output and filters that match on the class name are unaffected.

The field is private, so the only references to update are inside each class. In TravelMenuFragment that is the Log.d call in onLoginStateChanged. The other two fragments still need a check for any remaining references to their old names. LoginAwareFragment also needs a look: if it declares its own TAG, the new private field would hide it. That is harmless, but I want each subclass to keep logging under its own name. A successful compile is the main check. No behaviour changes, so there is nothing meaningful for a unit test to pin down.